There is no way to save progress today. Once the game closes, the hero, money, items, quests and explored rooms are all lost, and the title menu only offers a new game or exit. Players should be able to save at the innkeeper and later pick "continue" from the title to resume where they left off.

Component windows today have a fixed set of kinds. On fire, a BOX with a var writes yes/no into Game.vars, and shop windows trade. Only CHOICE, BOX and SHOP are centred on screen; everything else sits near the bottom. I don't want to overload BOX to mean "save", because its fire path writes a var. A dedicated kind keeps that flow intact. So I'm adding a SAVE kind. On confirm with cursor 0, it calls Game.saveGame. Any other cursor falls through with no save. It also joins the centred group so it looks like the other confirm dialogs. The actual persistence lives in Game (record store, title "continue", quest loading, visited rooms sized per map), and the innkeeper's choice has to open this window.

A test should cover the whole round trip. First, "continue" with no save shows the no-save message and stays on the title. Next, the innkeeper opens a SAVE window and confirming shows the saved message. Then "continue" restores position, stats, money, items, vars, accepted quests and visited rooms, without marking rooms that were never visited. A separate check should confirm that the innkeeper's other option still reaches its BOX and quits.